The frame renderer is still written against the old application and world API. It asks the application for a game screen and checks a world on the application object. The other classes now expose a menu manager, a current course and image-drawing calls instead. Until the renderer follows them it will not build, and the menu background, stripes, footer and active screen will not draw. Bring it in line so every frame updates and draws as before.

SceneRenderer.update fetches Application.getGameScreen(), updates it, and advances the scroll offset. Only when Application.world is non-null does it run CameraHolder.update. The render path guards world.render(g3d) with a try/catch so releaseTarget still runs. It then draws the stripe image twice with wrapping offsets, draws the footer image anchored at the bottom centre, and calls paint(g2d) on the game screen. The reworked Application has no getGameScreen. It exposes getMenuManager(), which returns an InputDispatcher. The neighbouring screens have also moved from drawFrame/drawSprite to drawImage. So the renderer is the odd one out and has to follow the same names.

I keep the structure as it is and only retarget calls. The screen becomes Application.getMenuManager(), and the world check and render go through Game.course. That check guards both the camera update and the 3D render, so a menu with no course loaded still skips both. The try/catch around the render stays. The drawing calls become graphics.drawImage with the same coordinates and anchors (20 and 33). The final paint becomes InputDispatcher.render(g2d); I still need to confirm InputDispatcher offers update(float) and render with that signature. A test should check that with Game.course null no camera update or 3D render happens, and that the footer and stripes still land in the same places.